The naval jack flag renderer is cluttered with raw casts. Reading the FACING value goes through a raw Property cast and then casts the result back to Direction. The animation age explicitly casts game time to float. Imports exist only to support those casts. This hides the real types and produces unchecked or raw-type warnings. Sibling flag renderers are getting the same tidy-up. I want this renderer to read cleanly and compile without those warnings. Facing rotation and animation timing must behave exactly as they do now.

Right now the render method reads the block's facing with `(Direction) blockstate.m_61143_((Property) FlagOfUruguayNavalJackBlock.FACING)`. Casting FACING to a raw Property throws away its type parameter, so the getter returns an erased value that then needs a manual cast back to Direction. The raw use is also what triggers the compiler warnings. FACING is probably declared as a Property of Direction. If it is, the generic getter infers Direction directly and both casts can go. I still need to check FACING's declared type on the block class. Once the casts are gone, the switch over direction keeps working unchanged, along with its EAST, WEST and SOUTH rotations and the NORTH/default no-rotation path.

The age passed to setupBlockEntityAnim is `(float) m_58904_().m_46467_() + partialTick`. Game time is a long and partialTick is a float. Java's numeric promotion already turns long plus float into a float, so the explicit cast changes nothing. Dropping it keeps the exact same value, including the same float precision on large game times. The clock also stays the one the comment says updateRenderState uses for start ticks.

Once those casts are gone, the Property import is unused. I am dropping the BlockEntityType import too. That only compiles if the registration method stops casting the registered type to raw BlockEntityType, the way the sibling renderers do. That cast probably exists here as well and has to be removed in the same pass. A check should confirm that the class compiles cleanly with no raw-type warnings. It should also confirm that a placed flag still faces each of the four directions correctly and animates at the same speed as before.